The custom SeekBar only turns vertical when android:orientation is written literally as "vertical" or "1" in the XML. If the orientation comes from a style, theme or resource reference, the bar stays horizontal. Layouts should be able to set orientation any normal Android way and have the bar respect it.

Right now the SeekBar constructor reads orientation with attrs.getAttributeValue under the android namespace. Then it compares the raw string against "vertical" or "1". That raw lookup only sees what is written directly on the view tag. It misses a value set through a style or default style, and a reference such as @integer/... is a resource id string, not the enum value. In any of those cases the bar quietly falls back to horizontal. When attrs is null the code returns null, which also gives horizontal.

I'll resolve the attribute the standard way instead: obtainStyledAttributes with a one-element array holding android.R.attr.orientation. Then I read index 0 as an int, defaulting to horizontal, and compare it with 1 for vertical. I'll add named constants for 0 and 1 rather than leave bare numbers. The ANDROID_NS string constant is no longer needed, so it goes. obtainStyledAttributes accepts a null AttributeSet, so the null case still defaults to horizontal. I must recycle the TypedArray. A test should inflate the bar once with the attribute set inline and once through a style, and expect vertical both times. It should also check that a bar with no orientation, or one built from code, is horizontal.